In EssNetClient, three chunk-reading loops grow their receive buffer when the total data size is unknown (m_datasize is -1, e.g. when an EDS procedure returns huge data). The old buffer is held in a local named `temp1`, which says nothing about its role and is easily confused with `temp`. This slows review of already delicate code. Make the name state its purpose, with no change in behaviour.

In each of the three loops the logic is the same. When chunk.m_datasize is -1, the code saves the current `temp` array and allocates a new `temp` sized to the write offset plus m_lastToken.getSize(). If the saved array is non-null, it copies the saved array into the front of the new one. Then m_instream.read fills the new space, starting at the offset. The write offset is `x` in two loops and `tempwritepos` in one. The saved reference is called `temp1`, which reads like a sibling buffer rather than the contents collected so far. I want to rename it to `previous` in all three places so the grow-and-copy step reads at a glance.

I am keeping this to a pure local rename, applied the same way in each loop so the three stay parallel. I am not pulling the growth into a helper or changing the sizing. That would go beyond clarifying the name, and it could subtly change how each loop treats its offset. Every semantic stays as it is: the null check, the arraycopy length taken from the old array, the allocation size, and the read call. Because the variable is block-local, nothing else in the file references it. Existing tests of chunked reads with an unknown size should still pass unchanged, and no new test is needed.